The image import task that handles picked gallery files still builds its pages with an older, separate DocumentPage type whose path fields are named outputPath, sourcePath and originalPath. The rest of the app is moving to a single shared page model with consistent path names. Until this task uses the same model, the pages it creates do not match what the editor and page lists work with. Importing one or many images should produce the shared page type, with each stored file recorded in the matching field. What gets written and where should stay the same.

Today this import task builds DocumentPage objects from the pages package. In the single-image branch it sets outputPath to a fresh empty TMP file and sets both sourcePath and originalPath to the picked file's own path. In the multi-image branch it makes three separate saveImageToFolder calls: two into SMALL for outputPath and sourcePath, and one into ORIGINAL for originalPath. It then adds each page to ToolsActivity.selectedItems. Other classes, such as the other import task and the background capture code, are being moved onto app.model.DocumentPage. That model uses thumbnailPath, imagePath, croppedImagePath and originalImagePath, so keeping the pages type here leaves two models in play.

I plan to switch the import to app.model.DocumentPage and map the fields by role. outputPath becomes thumbnailPath, sourcePath becomes imagePath, and originalPath becomes originalImagePath. That matches how the other import task already fills thumbnailPath, imagePath and originalImagePath from SMALL and ORIGINAL saves. I will not change any values, folders or the number of save calls, because this is only a move to the shared model. The two SMALL saves still produce two distinct files, and the single-page case still points both imagePath and originalImagePath at the picked path. I will keep the existing comments, reworded only where they name old fields.

I still need to check that ToolsActivity.selectedItems and SinglePageRegionAdjustmentActivity now declare or consume app.model.DocumentPage, and that nothing else still reads the old field names. A test should import one image and check three things: thumbnailPath lies in TMP, and imagePath and originalImagePath both equal the picked path. It should then import several images and check that each page has two different SMALL files and one ORIGINAL file, that width and height match the decoded bitmap, and that selectedItems grows by one entry per image.